Several controls on the driver screens never appear when they should. The SOS button starts hidden and stays hidden even after the event that is meant to show it (SET_SOS_VISIBLE) arrives. The working-radius button, the messaging confirm button and the review screen's retry and more buttons behave the same way. When their flag is set they turn untappable instead of becoming visible. These screen events should show or hide their control, so that drivers can reach SOS and the other actions once the app decides they are available.

Today `ActionField.loading` stores the flag in `isLoading` and calls `showEnabled`, which sets the bound view's enabled state to `enabled && !isLoading`. Every event handler in `ScreenPresenter` that drives one of these controls goes through `loading.accept(...)`. That covers the SOS button, `workingRadiusButton` from the active flag, `searchStatusText`, `confirmButton` from the scheduled flag, and `retryButton` and `moreButton` in the review state. So a "show" event only disables a control, and a hidden control like the SOS button stays hidden. The comment next to `sosButton.setVisible(false)` even says nothing in the class makes it visible again.

I could rewrite each call site to use `setVisible` instead of `loading.accept`. But the events themselves are named for visibility (SET_SOS_VISIBLE, SHOW_HEATMAP_CONTROL), and the wiring probably reaches into other files as well. Redefining `loading` once as `this::setVisible` fixes every caller in one place. It also lets me drop `isLoading`, so `showEnabled` depends only on `enabled`. Before removing the field I still need to check whether anything else in the project reads `isLoading`.

Some pairings become mutually exclusive. The recipient list is hidden whenever `searchStatusText` shows, because that text is really the empty placeholder. In request mode the review content panel is hidden while retry and more show. The comments in `ScreenPresenter` currently describe loading states, so they need to be updated to describe visibility. A test should check that SET_SOS_VISIBLE(true) makes `sosButton` visible and that the flag no longer changes `enabled`. It should also cover the scheduled messaging flag showing `confirmButton`, and the review request path showing retry and more while hiding `contentPanel`.